When reading EXIF rotation from an image URI, the input stream opened from the content resolver is left open if parsing the EXIF data or reading the orientation throws. Repeated failures leak file descriptors. The stream should always be closed, whether or not reading succeeds.

Right now readExifRotation opens an input stream through the application context's contentResolver and builds an ExifInterface from it. It reads TAG_ORIENTATION, with ORIENTATION_NORMAL as the default, and only then calls close(). If the ExifInterface constructor or getAttributeInt throws, close() is skipped. Control goes to the surrounding catch, and the stream stays open until it is garbage collected. For a bitmap loader that may run over many images, the leaked descriptors add up.

I'll wrap the stream in Kotlin's use block and return the orientation from it. That closes the stream on both normal and exceptional exit without adding a finally block. The early return of 0 when openInputStream yields null and the mapping from orientation to degrees stay as they are. The existing try still catches whatever is thrown, and use rethrows after closing. A test should check that the stream is closed both after a good read and after an EXIF parse failure, and that the function still returns 0 in that case.